The backend contract and its callbacks use names that don't match what the calls do. On the dashboard, the vehicle-type list arrives through onRatings and onNoRatings. Nearby drivers arrive through onRideItems. Fetching vehicle types goes through loadNearbyVehicles, and polling for drivers goes through searchNearby. Across the contract, cancelRide actually loads ride status, selectRide actually cancels, and so on. Anyone reading the presenters gets misled. The API methods and callback hooks should be renamed to describe what they really fetch or do, with no change in behaviour.

In the dashboard presenter, start() creates the handler and shows ride info. onNoRatings sets rideList to an empty ArrayList and shows the vehicle tabs with null, true and -1. onRatings receives a List of VehicleType and only acts when the view is connected and the handler is non-null. onRideItems receives a DriverEstimate list, and onRideItemsFailed clears the arrival estimate and markers. fetchNearbyVehicles calls rideApi.loadNearbyVehicles, and the poll Runnable calls rideApi.searchNearby with currentLocation and rideId whenever rideList is non-empty. So the names say "ratings" and "ride items" while the payloads are vehicle types and driver estimates. The abstract ApiService suffers the same mismatch throughout. Its parameter names are off too; the third argument of searchNearby is called limit but carries a vehicle type id.

I'm renaming rather than restructuring. Every call site and callback wiring stays as it is, and only the names change. I'll rename onRatings/onNoRatings to onVehicleTypes/onNoVehicleTypes and onRideItems/onRideItemsFailed to onDrivers/onDriversFailed. The API calls become loadVehicleTypes and loadClosestDrivers. I'm leaving the callback interface types (RatingsCallback, RideItemsCallback) and the local parameter name ratings alone for now, to keep this pass small. The comment in start() names the hook that checks the handler, so it has to follow the rename.

Everything else has to move in step. That means ApiService, RemoteDataSource, RideBookingPresenter (its loadClosestDrivers poll, loadVehicleTypes, onRideStatusFailed, loadRide/onRide/onRideFailed and payRide), the callback interfaces, and any other implementers or mocks, which still need a look. Since this is a pure rename, a successful compile is the main check. Existing presenter tests should still pin down the behaviour: an empty list from onNoVehicleTypes blocks polling, and onVehicleTypes is ignored once pause() has cleared the handler.